When Dart calls initialize a second time, or calls dispose before the camera is bound, the camera plugin misbehaves. The earlier camera controller and texture are never released. The pending initialize reply can report the wrong texture id, or it may never get an answer if binding fails. Detaching the engine also leaves the face landmarker helper open. Each initialize should answer exactly once: with its own texture id, or with a bind-failure error. Replaced cameras and textures should be released, and detach should free the helper as dispose does.

Right now initialize creates a new SurfaceTextureEntry and a new CameraManager and writes both into fields. It does not release whatever those fields already held. The ready callback reads this.textureEntry when it fires, not when the call was made. So if a second initialize or a dispose runs in between, the first reply reports the replacement texture's id, or it dereferences a field that dispose has set to null. CameraManager.start is only given a detection callback and a ready callback. If binding fails, the pending MethodChannel.Result never gets a reply. The old comment in dispose says the static detector is closed only there, but nothing in engine detach closes the faceHelper, so it leaks when the engine goes away without a dispose.

My fix is to release the existing cameraController and textureEntry at the start of initialize, the same way dispose does. I'll capture the new entry in a local and have the ready callback use that local. I'll pass a third error callback to start, which posts result.error("CAMERA_BIND_FAILED", message, null) on the main handler so the reply happens once and on the main thread. I could guard with a null check on the field instead, but that would still return the wrong id after a replacement and would leave the result unanswered. Releasing a controller before it binds has to lead to that error path instead of binding a released camera, and the CameraManager side needs a look to confirm it does. Engine detach should also close and null faceHelper, and the dispose comment needs updating. The other camera plugin has the same pattern and needs the same changes.

The tests should fire one initialize and then a second before the first binds. The first should reply CAMERA_BIND_FAILED, its entry should be released, and the second should get a different texture id. Then an initialize followed immediately by dispose should eventually reply CAMERA_BIND_FAILED.